The second pull-to-refresh list fragment, PullToRefreshFragment2, talks to its refresh layout through short, unclear names: types like j_2, g_2, d_2 and b_2, and methods like W, d0, z, Z, k and D. Nobody can tell from reading it which call starts a refresh, finishes loading or toggles load-more. It should use the refresh library's own readable API (RefreshLayout, RefreshHeader and the refresh and load-more listeners), matching the sibling base classes. The paging flow must behave exactly as it does today, so subclasses only need to update the types in their overrides.

Today PullToRefreshFragment2 implements d_2 and b_2, stores the layout as a j_2, returns a g_2 from getRefreshHeader, and drives everything through one- and two-letter methods. I can work out what each call means from where it sits. W(this) is paired with onRefresh and d0(this) with onLoadMore. z takes mCanLoadMore or false, so it toggles load-more. Z takes the header. After a pull-down success the code calls k, and after a load-more success it calls D, so k finishes a refresh and D finishes a load-more. The empty-view comment in YsRefreshActivity only says k is called right after loadData, without waiting for the load to finish. That gives a clean one-to-one mapping: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setRefreshHeader, finishRefresh and finishLoadMore.

The cause is not a logic bug. The names carry no meaning, and that makes the class hard to maintain and easy to misuse. PullToRefreshFragment, YsRefreshActivity and ReviewPaperActivity are moving to the com.scwang.smart.refresh.layout api and listener packages in the same sweep. This class should match them so subclasses and readers see one vocabulary.

I could add a thin wrapper or keep the odd names behind aliases. That would only add another layer of indirection. The library's published interfaces already fit: OnRefreshListener and OnLoadMoreListener each give the one callback this fragment overrides, and RefreshLayout exposes every operation it uses. So the fragment will implement those two interfaces directly and keep the field typed as RefreshLayout. That field, mRefreshLayout, is public, and so are the abstract getRefreshLayout and the overridable getRefreshHeader. Every subclass that overrides them will have to change its return type, and I still need to check which subclasses do.

The paging semantics must not shift.
- onRefresh still resets mPage to 1 before loadData, sets mIsPullDown, and then re-enables load-more from mCanLoadMore.
- onLoadMore still refuses to request when mTotal<=0 or mTotal<=mDatas.size(). It shows the no_data toast, finishes the load-more and disables it.
- On a successful load, a pull-down clears mDatas, appends, finishes the refresh and then increments mPage. A load-more appends and finishes the load-more before the same increment.
- An empty result on pull-down shows the empty view and finishes the refresh. On load-more it disables load-more and finishes it.
- The error path finishes both, since either gesture may be in flight.

I'm keeping every one of these orderings and conditions as it is.

Other pieces need attention too. BaseRecyclerAdapter now needs an explicit import from com.zaltano.acc369common.ui.base, probably because it was previously reachable another way. getRefreshHeader still returns a DeliveryHeader from com.scwang.smartrefresh.header. The sibling activity assigns that same type to the new RefreshHeader, which suggests it already implements it, but I should confirm. The layout XML behind getRefreshLayout must produce a view of the new SmartRefreshLayout type, and that still needs a look in the subclasses and layouts.

A test should pin down the behaviour, not the names. After a refresh, mPage is reset and finishRefresh is called on success. A load-more where mTotal<=size makes no request, calls finishLoadMore and turns load-more off. An empty load-more response disables load-more. An error finishes both refresh and load-more. setCanLoadMore before the layout exists must not crash, and afterwards it must forward the flag.